The help command should respect permissions. A player without the plugin's main use permission should get the no-permission message. A player holding `alonsoleaderboards.use`, but not admin rights, should see the user help list rather than the admin one. Otherwise help leaks commands to people who can't run them.

The command test already checks that a guest without permissions gets `messages.noPermission` for reload. Help is probably less strict today: it likely either answers anyone or only knows one list. The need is to tie help to the main permission configured under `Permissions.Main`. Holders get `messages.userHelpList`, and everyone else gets the no-permission message. I'll extend the existing command test and not write a new one, since it already sets up a guest and reads back their messages with `last(...)`.

The test should pin two cases. A guest running "alonsoleaderboards help" gets exactly the no-permission line. A user who joins without op but holds "alonsoleaderboards.use" gets the whole user help list, compared to the full message list. That full comparison catches any extra admin lines slipping in. The `join` helper already takes permissions, so granting the permission is simple. The admin or op path still needs a look so it keeps its fuller list.